The profile-status mapper still takes its status type from the old domain entity, SolriNoModel.ProfileData.Status. That status now lives with the room feed's ProfileData. The mapper needs to accept that type so creator-status views keep mapping correctly after the move.

SolriNoStatusMapper.toCreatorStatus currently accepts SolriNoModel$ProfileData$Status from io.valtara.domain.entity.feed. It switches on ordinal(): 0 maps to CreatorStatusView.Status.Online, and the doc comment says ordinals above 3 throw NoWhenBranchMatchedException. The Kotlin SolriNoMapper is moving its import to room.feed.ProfileData.Status. Any callers that pass the new status into this Java helper probably won't compile until its parameter type matches.

The smallest fix is to import room.feed.ProfileData and change the parameter to ProfileData.Status. The body and the parameter name stay as they are. The mapping is still by ordinal, so I need to confirm the new Status enum declares its constants in the same order as the old one. If it doesn't, the wrong CreatorStatusView.Status will come out silently. A test should go through each Status constant and check that it maps to the expected CreatorStatusView value, so that ordering is pinned down. I also need to check the remaining callers and make sure the old type is no longer referenced.